The two-choice dialog's button binding no longer matches the shared click-callback interface and the base binding it is meant to extend, so it does not fit with the other bindings. Code that binds the dialog generically, by passing the dialog variable id to the binding rather than calling the typed setter, has no effect: the dialog is never attached, and taps on the frame or on either choice do nothing. The binding should build against the current callback contract and base class. It should accept the dialog through the generic variable path, and it should keep dismissing on a frame tap and routing the two button taps to the first and second choice.

Right now DialogButtonsBinding5 extends BaseDialogButtonsBinding and implements ClickHandler.ClickCallback from the old `callbacks` package. Its entry point is handleClick(callbackId, view), and it keeps the dialog in a field named `dialog`. The sibling bindings use `callback.ClickHandler.ClickCallback`, whose method is onClick, and they keep the dialog in `mDialog`. This class is the odd one out. So I move the import to `callback.ClickHandler`, rename the override to onClick, switch the superclass to DialogFrameBinding2, and read and write `mDialog`. That field is probably declared in the new base class, which I still need to confirm. The click bodies stay as they are: case 1 dismisses on a frame tap, and cases 2 and 3 call onFirstChoice and onSecondChoice. Each case reads the field once into a local and checks it for null.

The other missing piece is setVariable. Generic binding code sets the dialog through variable id 62, the same id ContentListBinding and ButtonsDialogBinding use for their dialog and SubtitleActionsBinding uses for its presenter. This class has no setVariable override, so the dialog never reaches it by that path. I add an override that casts to ChoiceDialog2 for id 62, calls setDialog so the dirty flag and property notification fire, and returns false for any other id. Routing through setDialog instead of assigning the field directly keeps a single place that marks the binding dirty. A value of the wrong type fails on the cast rather than being silently dropped. That matches the sibling bindings, so I keep it.

A test should check that setVariable(62, dialog) returns true and that a later onClick with ids 2 and 3 reaches onFirstChoice and onSecondChoice. An unknown id should return false. With no dialog set, onClick should do nothing for every callback id. I also need to check that every caller of handleClick on this class now uses onClick.